The Unit field holding each unit's type is named kind2. The name says nothing about what it stores, though nearly every branch in GameCanvas and Unit switches on it. Give it a name that says it is the unit's kind, and keep the tests that read it by reflection working.

Unit has a single int field, kind2, that the rendering, update-ordering and cursor code all compare against numeric kinds. Unit's update walk runs kind 25 separately from the rest, and GameCanvas checks kinds 10 and 11 for cursor placement. The "2" suffix hints at a second kind that does not exist, so the name misleads readers. I'm renaming it to unitKind everywhere in Unit and GameCanvas. This is a pure rename: no comparison, constant or branch changes, and none should.

The catch is the tests. StageTest, ServeTest and QuickStartTest reach the field through Emulator.unitField and Emulator.unitInt using the string "kind2". The compiler won't flag those strings, so a missed one would fail only at runtime. StageTest's units() builds its per-unit arrays from that lookup, so it needs the new string too. I'll search the project for any remaining literal "kind2" to catch other reflective uses. The existing tests should then pass unchanged in behaviour.